The photo adapter decides how to build each image URL by comparing the photo's image type against bare numbers 1, 2 and 3. That is hard to read and will silently drift if the type codes change. It should use the named image types instead.

Right now the adapter builds imgUrl from the image type. Type 1 takes the photo URL and runs it through ImageUtils.format and imageConvertToPC. Type 2 uses getPhotoUrl as is, and type 3 uses getImagePath. Any other value leaves imgUrl empty. Nothing in this method says that 1 means a network image, 2 a local SD-card file and 3 a QR image. A reader has to go and find where the types are assigned. If someone renumbers them, this branch quietly picks the wrong source.

SharePhotosInfo probably already defines NETWORK, SDCARD and QR for these codes. I still need to confirm that they exist and equal 1, 2 and 3 so that behaviour stays exactly the same. I compare against those constants rather than adding local ones here, so there is a single source of truth. An enum would be cleaner, but it would mean reworking the model and every caller, which is out of scope. No other branch or the empty-string fallback changes. A quick test could check that each type still resolves to the same URL source as before.